The hand-written ButterKnife view bindings for InvitedFriendsFragment and several sibling fragments do not compile. They import and subclass `DebouncingClickListener`, a class that the butterknife library calls `DebouncingOnClickListener`. They also declare `implements Unbinder` without providing `unbind()`. The bindings should build, keep their debounced click handling, and release views and listeners properly when a fragment's view is torn down.

Today the binding constructor finds `recyclerView` and the `myfriends_continue_yaoqing_tv` view as required views. It stores the second one in `yaoqingView` and attaches an anonymous subclass of `DebouncingClickListener` that calls `target.onClickYaoQing()`. That class name does not match butterknife's internal `DebouncingOnClickListener`, so the import fails. I only need to rename the import, the anonymous subclass and the Javadoc mention. The `doClick` override stays the same. The class also claims to implement `Unbinder` but has no `unbind()`, so it is incomplete as well.

For `unbind()` I follow the usual generated shape rather than inventing something different. I take `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`, which makes a second call fail loudly instead of hitting a null pointer. Then I null out `this.target`, set `target.recyclerView` to null, detach the click listener from `yaoqingView` and null out `yaoqingView`. That way the fragment holds no stale views and the view holds no listener that references the fragment. The other fragment bindings (PurchaseList, PurchaseRecord, Recommend, LowerAgent) need the same rename and an `unbind()` that matches their own fields. A test should check that calling unbind twice throws, and that after unbind the field is null and the view has no click listener.